A lost game still advances achievement progress. Losing an offline game adds steps toward the winning achievements, and abandoning an online match counts as a loss but can still touch the online achievement. Only wins should move these achievements, so that progress reflects games actually won.

Today saveGameStats in SPStatsManager calls updateAchievements(level) after every game, win or loss. The totals it reads have already been updated by super, so a loss still sends steps toward apprentice, amateur, ace, lord and wizard. updateOnlineAchievement checks only sign-in in its outer condition. The inner check on isWin and a winning-online count of exactly 1 probably stops the unlock itself, but a loss still gets into the sign-in branch. I'll make the winning achievements depend on isPlayerWinner and put isWin in the outer condition. The leaderboard updates will keep running on every game. I'm not changing what they do.

Tests need to pin this down from the outside. In the online abandon test I'll set a player id, abandon the match, and assert that Games.Achievements.getSteps for that player stays empty, next to the existing loss counts. A sign-in test will force the robot to win an easy game. It will check one easy game and zero easy wins, and that none of the five winning achievements got any steps.